The USP onboarding slides never show the shopping preferences page, so new users can't pick a universe (menswear, etc.) during onboarding. When the shopping-preference remote flags turn on the USP touch point, that page should come after the story slides. The pick should be kept on the device, where the shopping-preference feature can read it back.

Right now UspViewModel builds its item list from the three story slides, plus the notifications permission page when permission is missing and the prompt is unanswered. It never includes UspItem.ShoppingPreference. The pager adapter can't make that page either, and the switched-off feature reports every touch point as disabled. I'll inject the FeatureToggles2 instance into the view model. After the stories and before the notifications page, I'll add ShoppingPreference with the same listOfNotNull/takeIf pattern, gated by isTouchPointEnabled(RegistrationFlowType.USP). That keeps the flag logic inside the feature rather than reading remote config in the view model.

Other pieces need to change too. The off implementation has to evaluate the master flag and the USP flag and persist the preference through its controller. The adapter must create UspPagerShoppingPrefsFragment. A test should turn both flags on, tap through to index 3, pick "men", and assert that getPrefState returns universe 2 and the analytics event fires.